The primary constructor of UnlockContent takes the launch callback last, while the unlock contents' secondary form takes it as its final argument too but passes it through in a different spot from where the other wiring suggests. The parameter order should put the scope-runner right after the model, so constructor calls read consistently and positional callers don't mix up the callbacks.

Today UnlockContent's primary constructor takes model, then onInsertStatus, onInsertStatusList and finally runOnScope. Every one of them except the model has a default. The secondary constructor forwards unlockModel, two key-binding lambdas, and then launch. I want runOnScope to move up to second place, right after the model. Then the scope-runner, which each real subclass supplies, comes before the two store callbacks that usually keep their defaults. The secondary constructor's forwarding order has to follow the same sequence: unlockModel, launch, then the two insert lambdas.

The three callbacks have different function types, so a misordered positional call probably fails to compile rather than silently swapping them. Still, any direct subclass calling the primary constructor positionally needs a look and an update. Named-argument calls are unaffected. A test should build a subclass through the secondary form and check three things. Launch should receive the work passed to runOnScope. insertStatus and insertStatusList should get the model's key. The defaults should stay no-ops.